In a digit betting screen for a lottery that doesn't allow multiple play types, the entered bets are wiped whenever the category subscription fires, even when the category hasn't actually changed. For example, replaying the current category on resubscribe clears them. Entries should be discarded only when the user really switches to a different category.

The subscriber on `category.replayLast()` does three things. It emits a `CategoryChangedEvent`, then, if `digitConfig.isMultiplePlayType()` is false, it calls `contents.clear()` and reports the count. Because the stream replays the last value, every new subscription delivers the current category again. That clears the user's entries even though nothing changed. The fix is to remember the last category the subscriber saw and clear only when the incoming one is not `equals` to it.

I start the remembered value from `DigitBettingFragment2.this.category.get()` at subscribe time, so the first replayed value counts as "no change". I update it after each call. The `ContentsCountEvent` is still emitted on every call when multiple play types are not allowed, so listeners still get the current count. I could filter the stream with `distinctUntilChanged`, but that would also drop the `CategoryChangedEvent`, which may still be wanted on replay. I keep a field on the anonymous action instead. A test should check that resubscribing with the same category keeps the contents, and that switching to a different category clears them and reports 0.